Logging in the UAV state code goes through calls like `r.a.a.b(...)` and `r.a.a.e(...)`. These names say nothing about severity and are hard to read or search. The rest of the project is moving to Timber. This file should log the same messages through Timber at matching levels, so state-transition logs stay readable and still reach the xlog output like everything else.

In `UavState`, the `isLandSucceeded` getter logs through `r.a.a.b`, and `updateState` logs its start and end lines through `r.a.a.e`. What each letter means for severity is unclear from the name, so I take the level mapping from the other call sites being converted with it. There, `a.a` becomes `Timber.d`, `a.b` becomes `Timber.e`, `a.c(throwable)` becomes `Timber.e(throwable)`, `a.e` becomes `Timber.i`, and `a.f(tree)` becomes `Timber.plant`. I follow the same mapping here: the getter's message becomes `Timber.e` and the two `updateState` messages become `Timber.i`. I also add the `timber.log.Timber` import.

I leave the message text and the call positions untouched. The "start" line still prints before `beforeState = preState` and the "end" line after `state = newState`. Output only reaches the files if `XlogManager.init` still plants `XlogTree` through `Timber.plant`, which that file now does.

A test could plant a recording Tree and call `updateState`. It should see two INFO entries with the exact texts. Reading `isLandSucceeded` should record one ERROR entry.